The remote-config screen models in app.remoteconfig2, including the screen feedback model, depend on helpers with unclear names: kd.b_2 for JSON field names, og.k.a for field comparison, and android.support.v4.media.session.a_2.o to finish toString. Anyone reading or maintaining these models cannot tell what those helpers do without looking them up. These classes should use the standard, well-known Gson and Kotlin equivalents instead. The JSON keys, equality rules and toString text must stay the same, because the parsed remote config and the existing callers depend on them.

Today RemoteConfigScreenFeedbackModel marks its four fields with @b_2 and the keys "screen_name", "type", "fb_email" and "fb_tittle". From those keys it is probably Gson's field-name annotation, so I will use com.google.gson.annotations.SerializedName with the exact same strings. That includes the misspelled "fb_tittle", because the remote payload uses that key and correcting it would quietly leave fbTittle null. The equals method compares each field with og.k.a, which from its use looks like a null-safe equality check. Kotlin's Intrinsics.areEqual does that job and is the usual name for it, and the Kotlin classes are probably already available since the models look Kotlin-shaped. I still need to check that the dependency is declared.

For toString, the last step passes the builder, fbTittle and ')' to a_2.o. It probably appends both and returns the string. I will write that directly with StringBuilder: append fbTittle, append ')', then call toString(). A null fbTittle still prints as "null", because StringBuilder.append does that for a null String. I will not add a new helper. Calling the standard APIs directly is what makes the code readable, which is the whole point.

The same rename applies to the sibling models: welcomeback, language start, splash and others. I will leave their existing comparisons that deliberately use != alone. Before removing kd.b_2 and og.k, I need to check whether anything else in the project still imports them. Tests should check three things. Gson deserialization must fill every field from its original key, including "fb_tittle". equals must hold for matching values and handle null fields on either side. toString must produce the same text as before, including the closing parenthesis.